The scene API that sprites draw through has names that do not say what the methods do. A call named like a lookup actually places a sprite and returns its slot. Setters called "scale", "state" and "property" really receive the paint index, alpha and render flags. Getters called width, height, x and y actually return the left, right, top and bottom extents. The background getters used for scroll offsets have vague names too. Anyone reading the sprite code misreads it. I want names that say what each call does, with no change in behaviour.

Right now the sprite's draw path works out screenX and screenY. Under flag 0x1000 it subtracts getBackgroundValue(0) and getBackgroundState(0) from posX and posY before the shift, and the comment notes that subtraction binds tighter. Inside the bounds check it calls gscene.spriteIndexAt with the sprite id, position, zOrder, angle and scale. If the slot is not -1, it feeds paintIndex to setSpriteScale, alpha to setSpriteState and renderFlags to setSpriteProperty. The extents code reads left from getSpriteWidth, right from getSpriteHeight, top from getSpriteX and bottom from getSpriteY. Bit 1 of renderFlags swaps the left/right pair and bit 2 swaps the top/bottom pair. Each call passes the right value. Only the names are wrong, and they make the flip logic look like it swaps width for height.

The cause is plain misnaming in the scene class. spriteIndexAt forwards to spriteLayer.indexAt but does an add. Its parameters are even named group and refScale where they mean layer and angle. So I am renaming at the source: addSprite (plus the nine-argument overload that replaces spriteIndexAtFull), setSpritePaint, setSpriteAlpha, setSpriteFlags, getSpriteLeft/Right/Top/Bottom, and getBackgroundScrollX/Y. I could add comments or keep the old names as aliases. But that would leave two names for one thing, and the wrong name would keep spreading into new callers. A clean rename is cheaper to keep up.

The edge cases are about keeping everything exactly as it is. The argument order and the precedence of subtraction before the shift stay as they are, and the -1 guard stays in front of the three setters. In the extents block each renamed getter must take the slot of the old one it replaces, so the two flip bits still swap the same pairs. That is the spot where a careless rename could change behaviour, so I will map each old name to its new one on purpose and not by guesswork.

Other callers have to follow. Boss and AlienActor call findSpriteIndex with four arguments and call setSpriteState and setSpriteProperty on the renderer. Boss also calls spriteIndexAtFull for its health bar. All of these move to the new names. The renderer's four-argument overload and the background getters' definitions are elsewhere in the scene class, and I still need to check that they are renamed the same way. The further files that change also need a sweep so no old name is left.

A test should pin down behaviour around the rename. With each combination of renderFlags bits 1 and 2, the extents should come out as left/right and top/bottom, swapped where the bit is set. With flag 0x1000, screenX should equal (posX minus the scroll) shifted right by 16. When the add returns -1, no paint, alpha or flags setter should be called.